Every popup job test in the player package repeats the same setup: a TemporaryFolder rule named dir, an @After method that calls PlayerTestHost.leave(), and a list of static imports for play, menu, rows, idle and latestAlert. This copy-paste is noisy and easy to get wrong in new tests. Each test should get this shared harness from one place.

Right now VideoDetailsJobTest, like SoundAliveJobTest, TagBuddyJobTest, DeleteVideoJobTest and the others, declares its own public TemporaryFolder dir rule and an @After leave() that delegates to PlayerTestHost.leave(). It also statically imports the PlayerTestHost helpers it calls, such as play, menu, rows and latestAlert. The order of the rule and the @After method even varies from file to file, so the boilerplate clearly grew by copying. I want one common base class, PlayerPopupTestHost, that every job test extends. It owns dir and the teardown, and it makes play, menu, rows, idle, latestAlert and start callable without imports. Each test class then declares only its own tests.

A base class fits better than a shared rule. A rule would still need a field in every file and would not remove the static imports. JUnit 4 picks up a public @Rule field and an @After method from a superclass, so dir still resolves and teardown still runs after each test. The subclasses must not define their own leave(), or they would override it. I still need to check how the helpers reach the subclasses, whether they are re-declared on the base class or the base extends PlayerTestHost. Tests such as SLinkHandOverJobTest also use Host and ShareDrmVideoJobTest.minute, and those calls should keep working unchanged. Behaviour should stay identical, so the existing tests passing as they are is the check.